Composition locals across the app are named in lowerCamelCase (localAppContext, localToastController and so on), while Compose convention uses a capitalized Local prefix. Rename them project-wide so reading and providing them follows the standard naming. Also, the exception demo composable is private to its file and cannot be reached from outside it; it should be callable.

Right now ExceptionDemo is a private composable that reads four composition locals: localAppContext, localFileInteractor, localToastController and localAlertDialogController. It then remembers an ErrorNotifier keyed on appContext, alertDialogController and fileInteractor. The lowercase local prefix departs from Compose convention, where CompositionLocal instances are capitalized as Local-prefixed names. Renaming the declarations themselves is what matters; the consumers just follow. Because the locals live in io, ui.common, ui.model and repository and are read in several places (the main and guide-audio screen models among them), every import and every .current read has to switch at once, or the build breaks. The provider side, probably the App composable's CompositionLocalProvider, must use the new names too.

Here I update the imports and the four .current reads, leaving the remember keys and their order as they are. I also drop private from ExceptionDemo so code in other files can call it; whoever calls it still needs a look. No behavior changes. The only test is that the project compiles and the demo still reads the provided values.